The shared text validator that the login, registration, recovery, support, upload and invoice forms use is called a date-string validator, but it checks e-mails, passwords and codes, not dates. Readers misjudge what it does, so it should carry a name matching its real purpose.

The object in app.text exposes isValid, isValidEmail and isValidPassword. Its own doc says isValid passes a value with at least MIN_LENGTH (6) characters and no white space. Nothing in it concerns dates, yet every form view model imports it as DateStringValidator. Here, requestCode calls DateStringValidator.isValidEmail(email). The name misleads anyone reading a form check, so I am renaming the object to InputValidator and keeping its behaviour exactly as it is. A new wrapper or a typealias would leave the misleading name in place, so a plain rename is cleaner.

Every Kotlin caller needs its import and call updated: recovery, registration, register, account, support, upload and invoice preview. MaskPatterns calls it from Java through INSTANCE, so that call and its comment must change too, along with the doc and comments that repeat the old name. Since only the name changes, tests should confirm that the results stay the same. isValid should accept a 6-character value and reject a 5-character one or one containing white space. Each form should still show its required or invalid message as before.